RequestFuture and ChainedResult each hand-write the same six methods of PendingResult (addListener, cancel, isCancelled, isDone and both get overloads), and each just passes the call to a wrapped future. That copy is tedious and easy to let drift. I want the forwarding behaviour defined once and shared by both classes. Their public fields, constructors and behaviour must stay as they are.

Right now RequestFuture builds a Delegate (an AbstractResolvableFuture<Object>) from its RequestConfig. It stores that Delegate in both delegate and callback, then forwards every PendingResult method to it through its own final overrides. ChainedResult has the same six overrides, forwarding to its PendingResult delegate. The bodies match line for line. I plan to move them into one abstract base that implements PendingResult and holds the wrapped ListenableFuture<Object>. Making the methods final there keeps the current guarantee that no subclass can change how they forward. ChainedResult hands its PendingResult to that base, which probably works because PendingResult already extends ListenableFuture<Object>. I should confirm that before relying on it. Delegate fits the base directly.

The awkward part is RequestFuture's public constructor. It creates the Delegate and must give that same instance to the super constructor and to its own fields. A field cannot be read before super runs, so I'll have the public constructor call a private one that takes the Delegate and assigns delegate and callback after super. That keeps callback identical to delegate. ChainedResult.from stays as it is. A test should check that cancel, isDone and get on a RequestFuture reflect its Delegate, and that a listener added to the RequestFuture fires when the Delegate completes.